The audio-picker dialog builder is out of step with the rest of the app. It still works with a custom checkable chip type instead of the standard Material `Chip` that the chip groups now hold. It still calls the old date and time formatting helpers, and it fills the preview dialog through field names that dialog no longer has. It also keeps a chip-refresh routine that builds values, discards them and then throws a null pointer in single-selection mode.

I want the builder to work with the current chip and preview-dialog classes. Selection and the audio preview (name, date, time, type, source, close button) should behave as before.

The builder keeps three untyped fields, `host`, `selection` and `callback`, and each method casts them its own way. For selection work, `selection` is a Set of ids and `host` maps ids to chips. For `createPreviewDialog`, `host` is a Context, `selection` an `RMAudioListModel` and `callback` a `SelectionListener`. Everything chip-related is written against a custom checkable chip class. The preview setup writes into dialog fields such as `fileNameInput`, `createDateText`, `currentTimeText`, `durationText`, `fileTypeText`, `sourceTypeText`, `selectionListener` and `closeButton`. Dates go through `ContextUtils.formatDate` and times through `TimeFormatter.formatTime`.

The problem is drift, not logic. The chip groups hold plain Material `Chip` views. The preview dialog now calls its widgets `nameField`, `createDateView`, `playTimeView`, `playLeftTimeView`, `audioTypeView` and `audioSrcView`, and its callback field is `listener`. The shared formatters other screens use are `DateFormatter.formatDate` and `TimeFormatter.formatDuration`; the new clip and share adapters already call them. So I retype `select`, `deselect` and the `instanceof` test in `getCheckedChildIds` to `Chip`, and rename the field writes. I also fix the class doc so it says `host` maps ids to `Chip`. The close button is no longer exposed as a field, so I reach it with `findViewById(R.id.closeID)` on the dialog. That assumes the content view really carries that id, so I will check the layout.

`refreshCheckedState` is the one piece I drop instead of port. It casts `callback` to a `ChipHolder` and reads the group's change listener and internal checkable group. It computes checked ids and a checked chip id and throws both away. Then, in single-selection mode, it ends in `throw null`. Porting it would mean recreating internal group state that the Material `ChipGroup` does not offer in that form. The method has no effect worth keeping. Before deleting it I need to search for callers and confirm none still depend on it. With it gone, the `ChipHolder` and `ChipChangeListener` imports go as well. `ChipGroup`, `ActivityHelper` and `AudioSink` are probably no longer referenced either, and I will confirm before pruning them.

The selection semantics stay as they are. `select` returns false for an id already in the set. Otherwise it looks up the chip for `getFirstCheckedId()` in the host map and, if that chip is non-null, deselects it before adding the new id. A missing or stale first id yields null and is skipped. `deselect` returns false for an id not in the set. With `forceSingle`, it refuses to remove the last id, rechecks the chip and returns false, so the set never empties. `getCheckedChildIds` walks the group's children in order and keeps only `Chip` children whose id is selected. Any non-chip views in the group are ignored, as before.

In the preview path the formatting choices matter slightly. The current-time label starts from `formatDuration(0L)` and the right-hand label shows the full duration. The file type is uppercased and the source comes from `getSouceType()` unchanged. I keep the null check on the audio so that a dialog opened without a model simply leaves those views untouched. I also keep the null check on `callback`, so `listener` is only set when a callback is supplied. The window-width tweak and the outside-touch dismissal stay as they are.

For tests, I want a check that `select` on an already-selected chip returns false and leaves the set unchanged. Another should confirm that selecting a second chip unchecks the previous one. I also want to pin down that `deselect` with `forceSingle` keeps the last id and leaves the chip checked. `getCheckedChildIds` should return ids in child order and skip non-`Chip` children. The preview dialog should show the model's name as both text and hint, the formatted date, a zero start time, the formatted duration and the uppercased type. The close button should be visible or gone according to `showCloseButton`.